The VolumeListData message class does not build against the standard protobuf-lite runtime. Its serialization, size calculation and parsing call stream methods by single-letter names such as a, b, d and i, which the public CodedOutputStream and CodedInputStream APIs do not provide. Its static parseFrom overloads also fail to declare the checked InvalidProtocolBufferException that GeneratedMessageLite.parseFrom throws. The class should compile and round-trip correctly against the real library, with the same wire format as today, matching the sibling message classes that are getting the same treatment.

VolumeListData has two fields. Field 1 is a repeated message, contents_, and field 100 is an int32, selectedVolumeId_. writeTo emits every element of contents_ under tag 1, then writes selectedVolumeId_ under 100 only when it is non-zero. getSerializedSize mirrors those conditions, and the parser loop switches on tag 10 for field 1 and tag 800 for field 100. The logic looks right. What is wrong is that the calls go through opaque names: output.a and output.b, CodedOutputStream.b and .d, and input.a and input.i. None of these exist on the public protobuf stream classes, so the file cannot compile against the real runtime.

From the field types and call sites I can match each call to its real method. The call taking a list element at field 1 is writeMessage, and its size counterpart is computeMessageSize. The int32 write is writeInt32, with computeInt32Size for the size. The parser's tag read is readTag, and the read under case 800 is readInt32. Banner, Chapter and TransitionAction are getting the same mapping, so I am consistent with them: b(field, int) goes to writeInt32 and d goes to computeInt32Size there too.

The second problem is exceptions. Each static parseFrom overload for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom. That method throws the checked InvalidProtocolBufferException. The current signatures declare nothing, so javac rejects them. I could catch and wrap the exception, but that would hide parse failures from callers and break with standard generated code. Declaring throws InvalidProtocolBufferException is the right fix, and it is what the sibling classes do.

The parseDelimitedFrom overloads sit between these methods and delegate to a different helper. I'm leaving them alone here, but whether they need a throws clause still needs a look when I compile. Any caller of VolumeListData.parseFrom now faces a checked exception and has to catch or propagate it. I need to look through the project for call sites that assumed the methods never throw.

Edge cases worth keeping in mind. An empty contents_ list writes nothing for field 1, and a zero selectedVolumeId_ is omitted, so a reader cannot tell a zero id from a missing one. The existing comments note that if field 100 appears more than once, the last occurrence wins. The comment on writeTo says its fields and conditions must match getSerializedSize. I have to make sure I rename both sides identically, or the memoized size will disagree with the bytes written. A negative selectedVolumeId_ is encoded as a ten-byte varint by writeInt32, and computeInt32Size accounts for that.

A test should build a VolumeListData with several contents entries and a non-zero selectedVolumeId, serialize it, and check that getSerializedSize equals the byte count. Parsing those bytes back should yield equal fields. It should cover an empty list with id 0, which should serialize to zero bytes, and a negative id to exercise the long varint. A hand-built buffer carrying tag 800 twice should confirm that the last value wins. Feeding truncated bytes to parseFrom should throw InvalidProtocolBufferException rather than fail silently.